In IncomingCallTest, setUp starts LinkBellService but nothing ever shuts it down. Each test leaves a live service behind, so later tests can see leftover state or background work. The service should be torn down after every test so each test starts from a clean slate.

Right now setUp calls Robolectric.setupService(LinkBellService.class) and throws away what it returns. tearDown pauses, stops and destroys the RingActivity controller when one exists, but it has no way to reach the service. So onDestroy never runs, and whatever the service opened or started (listeners, threads, handlers) probably survives into the next test. I want to keep a handle on it. Robolectric.buildService(...).create() gives me a ServiceController, which I store in a field next to mRing. That follows the same controller pattern the activity already uses, and it lets tearDown call destroy() on it.

Unlike mRing, the service is always created in setUp, so I don't need a null check before destroying it. The test bodies stay as they are. What the tests should show is that they still pass when run one after another, with each one starting a fresh service instead of inheriting state from a previous run.